Keyword search in the house lists only works reliably when the search box holds focus. Typing a keyword and tapping the search icon with no view focused should still give the matching houses, in the second-hand list and the rental list alike. Also, entering a lone "." as a custom price should count as "no bound" and leave the 总价 label unchanged, not break the screen.

The existing second-hand list test types "百股" into et_search and taps iv_search. Its comment says this works because the box was focused from the start, so the path where nothing has focus is never exercised. The search click handler probably touches the currently focused view, for instance to hide the keyboard. If it gets null there, it fails before the request is sent. The rental list has no keyword test at all. My plan is to make the handler take the text straight from et_search and treat a missing focus as harmless, rather than forcing focus onto the box, which would only hide the problem. Then I'll add rentalKeywordSearchWithNothingFocused: build RentalHouseActivity, wait for the 10 rows, set "百股", click iv_search and wait for exactly 2 rows. I'll also reword the old test's comment so it no longer relies on focus.

The custom price dialog has its own edge case. A lone "." passes a digits-and-dot input filter but is probably not parseable as a number, so parsing it likely throws. I'll treat an unparseable value the same as an empty one, meaning no bound. The test should then show tv_filter_2 still reading "总价". The following "80"/"60" case, where min is above max, is still sent as typed and matches nothing, and it should keep behaving as before.